The push service's broadcast receiver currently accepts broadcasts from any other app, including for the in-app message-center action. It should only receive the app's own message-center broadcasts and the system connectivity change, so outside apps cannot drive the push service.

In JDSPushService, registration builds an IntentFilter with two actions. One is getPackageName() + ".JDPushMsgCenterReceiver" and the other is "android.net.conn.CONNECTIVITY_CHANGE". It then registers ReceiverHolder.receiver on the application context through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag opens the receiver to any sender. The message-center action is package-scoped by name only, so nothing stops another app from broadcasting it. The fix is to pass RECEIVER_NOT_EXPORTED to the same call, keeping the existing filter, logging and Throwable catch as they are.

I'm keeping ContextCompat rather than calling the platform API, because it already handles the flag across API levels. Two things need care. My understanding is that connectivity change is a system broadcast, which should still arrive with a non-exported receiver, but I want that confirmed. I also need to check every sender of the message-center action. Senders inside the app, even from another process under the same uid, should still get through. A separate package sending it would stop working. A test should show that the app's own broadcast and connectivity changes still reach the receiver, and that a broadcast from another package does not.